The Ukrainian text for error EJPEF0005E (PAC_NO_ACCESS_1) shows up wrong: the apostrophe in "зв'язатися" disappears and the cause placeholder {0} is not filled in. The message should display the correct Ukrainian word together with the actual failure reason.

The entry for PAC_NO_ACCESS_1 in the CompositionMessages_uk ListResourceBundle contains a single apostrophe inside "зв'язатися". These strings are probably passed through MessageFormat, because they use {0} and {1} placeholders. MessageFormat treats a lone apostrophe as the start of quoted text. Everything after it, including the {0} substitution, is then printed literally, and the apostrophe itself is dropped. As a result, users see a broken word and no cause text.

The fix is to double the apostrophe to '' so that MessageFormat outputs one literal apostrophe and still substitutes {0}. I prefer this to swapping in a typographic apostrophe character because it keeps the text as the translator wrote it. Other Ukrainian entries in this bundle that contain apostrophes probably need the same check. A test should format PAC_NO_ACCESS_1 with a sample reason and assert that the result contains "зв'язатися" and the substituted reason.